In the location picker screen, the callbacks for editor actions and list item clicks take parameters with meaningless placeholder names (arg0, arg1, arg2, arg3). This makes the item-click logic hard to follow, since it is unclear which argument is the list position. The parameters should have descriptive names, and the behaviour must stay exactly the same.

Right now onItemClick looks up the chosen location with locationAdapter.getItem(arg2) in four places. It checks the result for null, shows a toast with the name, stores the WOEID as a string and the name in default shared preferences, and then clears the cached weather data. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. onEditorAction likewise takes arg0, arg1 and arg2 but only returns false. The fix is to rename the parameters to the conventional names parent, view, position, id and view, actionId, event, and to update every use of arg2 to position.

I am keeping this a pure rename. The repeated getItem calls could be pulled into a single local variable, but that would mix a structural change into what should be a naming cleanup, so I leave it. Java does not bind listener parameters by name, so nothing outside these methods should need to change. Since behaviour is unchanged, existing behaviour checks on item clicks are enough. The main risk is a missed arg2, and the compiler would catch that.